The activities still look up their layouts, view ids, strings, drawables and colours through a project wrapper class, AppResources. It is split into nested groups with inconsistent names: Layout and Layout2, Drawable and Drawable2, Color and ColorRes, Str. Finding the right group is confusing, and it keeps the code apart from the standard Android resource conventions that tools and developers expect. The activities should refer to resources the ordinary way, through the generated R class. Behaviour should not change: the same screens, texts, colours and dialogs, across the download, file, file-manager and WeChat screens and elsewhere.

Right now the app-update download screen (DownloadAppActivity) gets every resource through AppResources. It inflates AppResources.Layout2.activity_download_app and reads the title string from AppResources.Str.update_version. The back icon comes from AppResources.Drawable2.back. The four views come from AppResources.Id entries, and the button colours from AppResources.ColorRes. The click dispatch in onClick also compares v.getId() against AppResources.Id.title_left_img, tv_download and tv_cancel. So the ids used for lookup and the ids used for comparison both go through the wrapper.

The trouble is the wrapper itself. Its nested group names are not consistent. This file uses Layout2 and Drawable2, while MyLocalWxActivity uses Layout and Drawable, and MyFileActivity uses Color where this file uses ColorRes. That gives several ways to spell one kind of resource, and readers have to guess which group holds what. The aapt-generated R class already offers one scheme, R.layout, R.id, R.string, R.drawable and R.color, and it is what IDE lint, layout navigation and unused-resource checks understand. So I am dropping the indirection rather than tidying up the wrapper's naming.

The change is mechanical: swap the import of com.quarinor.phicloud.AppResources for com.quarinor.phicloud.R, then map each reference to its R equivalent. Layout2 and Layout become R.layout, Drawable2 and Drawable become R.drawable, Str becomes R.string, ColorRes and Color become R.color, and Id becomes R.id. The member names stay exactly as they are, including odd spellings like gary_4 and et_serch, because those are the real resource names. Renaming them would spread into the XML files.

The ids in onClick need the most care. The branches for title_left_img, tv_download and tv_cancel must compare against the same R.id values the views were actually given. Otherwise the back arrow, the download button or the cancel action would silently stop responding. showCancelDialog also inflates R.layout.dialog_confirm and looks up dialog_title, dialog_cancel_tv and dialog_ok_tv inside it. Those ids belong to that layout, not to the activity layout, so the names have to match exactly. The colour calls in setDownloadButtonState keep using getResources().getColor. I am not touching the deprecation here, so the enabled and disabled looks should stay identical.

This isn't confined to this file. MyFileActivity, FileManagerActivity, MyLocalWxActivity and probably many more get the same treatment. Once no callers are left, AppResources itself can likely be deleted, but first I need to check whether anything else still uses it. I should also confirm that any module or package where code refers to R resolves it to the com.quarinor.phicloud package, and that every resource named through the wrapper actually exists under that name.

Testing is mostly the compiler: a leftover AppResources reference or a wrong name fails the build. Beyond that, a quick check on a device should cover this screen. It should open with the right layout and title. The download button should show its version text and switch between the blue_light/white and gary_4/font_gray states. Tapping back during a download should bring up the confirm dialog with working cancel and OK buttons, and the cancel branch should still stop the downloadCall.